On the new-address form, leaving the plaque field or the alley field empty shows the wrong validation message. The plaque field says the address title is empty, and the alley field says the address floor is empty. Each field should name itself so users know what to fill in.

The click handler in NewAddressActivity checks each input in turn. When binding.pluqueUser is empty it sets pluqueLayout.error to the text about the address title ("عنوان آدرس"). When binding.alleyUser is empty it sets alleyLayout.error to the text about the address floor ("طبقه آدرس"). These messages were probably copied from other fields' checks and never adjusted. I'm only correcting the strings: the plaque message becomes "پلاک نباید خالی باشد" and the alley message becomes "کوچه نباید خالی باشد". The order of the checks and the early return@setOnClickListener stay as they are.

A second branch also tests alleyUser.text.isNullOrEmpty() right after the first one. It can never run, because the earlier branch returns first. It still needs a look, since it probably meant to check a different field, but I'm leaving it out of this text-only fix. Hardcoded strings could move to resources, but that is a separate change. A UI test should submit the form with only the plaque empty, then with only the alley empty, and assert the exact error text on each layout.